The node-setup code in the composable layouts calls Updater through a method named Hilt_GameListActivity1. That name says nothing about the work being done. The calls should read as creating an updater and setting values on it, so the layout code is clear and can be maintained.

Right now each layout block in TelecomFragmentKt calls Updater.Hilt_GameListActivity1 three times after the node is created or reused. The first call takes the composer and returns an inner Composer. The other two take that inner composer, a value (columnPolicy or currentLocals) and a ComposeUiNode setter such as getSetMeasurePolicy or getSetResolvedCompositionLocals. One confusing name covers two overloads that do different jobs: one builds an updater, the other applies a setter. I'm switching them to Updater.create and Updater.set so the two jobs read differently.

This is a rename only. The arguments, the order of calls and the compositeKeyHash check that follows stay exactly as they are. The same pattern shows up in ContactViewActivityKt, ChooseContactDialogKt, the WalletTransferScreen and SwitchAccountBottomSheetDialog singletons, and RemoveAccountDialogKt, so all of those need the same edit. I still need to check whether Updater itself has to expose create and set under those names. A build plus an existing UI test should show that layouts still get their measure policy and locals applied.